The BLE device manager's calls for finding the user's current device and reading its connection state have been renamed. Callers use mixed names, such as two differently named Bluetooth-on checks. The debug sleep screen and other device screens must use the consolidated API so they keep building and behaving as before.

This debug activity looks up the logged-in user's device in onCreate with getDeviceByUserId, passing UserManager's login id. Before calling setScreenContent, it checks getDeviceConnectState against CONNECTED_SUCCESS. Those names belong to the old manager surface. Callers across the app are inconsistent: some call isBluetoothOpen, others isBluetoothEnabled. I want each caller on one set of names: getActiveDevice, getConnectState, isBleEnabled and isDeviceSettingEnabled. I could leave the old names as thin aliases, but that keeps the duplicate spellings alive. So I'm updating every call site directly.

Here only the two call sites change. The user-id source, the null handling and the connected-only gate stay as they are. The same renames apply in the notification, SMS, app-notification, heart-mode, MAF-setting and third-party-sync screens. I'll search for any remaining callers of the old names. A test should confirm two things. First, the screen resolves the same device for the logged-in user as before. Second, the screen-content list is sent only when the connection state is CONNECTED_SUCCESS; otherwise the missing-connection toast appears.